HTTP requests through the resource adapter break under ordinary use. A second request on the same pooled managed connection fails, a failed request leaves the connection unusable, and large replies (around 100 KB) are not read back in full. Each request should work independently, whatever came before, and should return the complete reply. Replies without a Content-Length header should also be read to their end.

In `receiveBytes`, the loop reads from the channel until it returns -1 and copies each chunk from `buff` into `response`. When a chunk looks too large, it calls `realloc` and assigns the result to the local `response` parameter. The caller never sees that grown buffer, so a reply larger than the buffer the caller passed in probably overflows or is cut short. Growing the buffer inside this method cannot work because of how Java passes references. So I will make the method stop once `response` has no space left, and cap each read at `min(buff.capacity(), response.remaining())` so that a chunk always fits. The caller's existing grow-and-retry path, which still needs a look, then takes over. `preProcessRead` returns -1 when there is no Content-Length, and the caller probably reads that as "nothing to read". Returning `Integer.MAX_VALUE` instead means "read until end of stream".

The HTTP connection is probably not reusable once its reply has been consumed or has failed. I will override `recieveBytes` so that it calls `destroy()` in a `finally`, which forces the next request to open a fresh connection, even after an error. Tests should check three requests in a row on one managed connection, the last with a reply of more than 100,000 characters. They should also check a request to a missing URL followed by a good one, and binary chunks sent twice, with exactly one managed connection created in each case.